In the TileLoaderThread icon-tile loops, the loop step variable is called `optimumNumber`. The name says nothing about what the value is and makes the loops hard to follow. Rename it so it says plainly that it is the step between icon tile indices at the current zoom. Behaviour must not change.

The value comes from SelraRaIconTile.getTileSize(useThisZoomLevel), cast to int. Both nested loops use it as their stride. The x loop goes upward from topLeftTile.getX() to bottomRightTile.getX(). The y loop goes downward from topLeftTile.getY() to bottomRightTile.getY(). The comment above the assignment already says this is the step between icon tile indices. The name `optimumNumber` hides that: it suggests some tuned or computed optimum. I'll call it `tileStep`, which matches the comment and the way the loops use it. I'm only changing the name. I'm not changing the loop bounds, the direction or the checkClearAndCancelSync break.

The variable is local, so renaming it only touches the declaration and the two loop headers. I should still search the file for any other place that uses `optimumNumber` and not assume there are none. Since nothing changes at runtime, no new test is needed. Any existing tile-loading test should pass unchanged.